The geofence manager refers to location services, task listeners and HTTP callback types through short, unclear names such as `j.a`, `h`, `c.b_2` and `l`, and calls methods like `a(...)` whose meaning depends only on argument types. It is hard to read and review, and hard to build against the standard location, task and HTTP client libraries. I want it written against their public, descriptive API names, so each call says what it does. Behaviour must stay the same: the same location request settings, geofence parameters, removal paths and server reporting.

Today the class keeps three static fields, `geofencingClient`, `locationClient` and `locationCallback`, typed with unclear class names. It obtains the clients through `j.a(...)` and `j.c(...)`, builds its location request with a chain of overloaded `a` and `b` calls, and runs a settings check through `k.a_2` and `j.b(...)`. Geofences are added and removed through `a(...)` calls whose listeners are `d`, `c_2` and `b_2`. The code works, but every call only makes sense once you know which overload takes which argument type.

The fix is to move every reference to the descriptive public names. I could wrap the unclear calls in small helpers instead, but that keeps two vocabularies side by side. Renaming in place leaves one name per concept. The care goes into mapping overloads correctly. On the location request, `a(long)` is the interval, `b(long)` the fastest interval, `a(float)` the smallest displacement and `a(int)` the priority. So the chain becomes `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`, with the same 5 * 60 * 1000L values, 500f and 100. On the geofence builder, the string goes to `setRequestId`, the lat/lng/radius triple to `setCircularRegion`, the int 3 to `setTransitionTypes`, -1L to `setExpirationDuration`, and the final `a()` to `build()`. The radius conversion by 0.0006213699816726148 stays as it is.

Listeners need the same care. The callback's two `a` overrides split by parameter type into `onLocationResult` and `onLocationAvailability`. `result.a()` becomes `getLastLocation()` and `availability.a()` becomes `isLocationAvailable()`. The availability override must still call `syncLocationSetting`, because that is how a revoked permission reaches the server. Task listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `task.a()` becomes `isSuccessful()`. Removal has two overloads that must not be confused. The per-location path passes the list of location ids to `removeGeofences`. `stopMonitoring` passes the pending intent. `locationClient.a(callback)` becomes `removeLocationUpdates`, and the registration becomes `requestLocationUpdates` with `Looper.myLooper()`.

Some existing quirks stay deliberately untouched. The result of the settings check is still ignored. The permission is checked again right before requesting updates. A second `requestLocationUpdates` call still overwrites `locationCallback`, as the existing comment warns. `stopMonitoring` still assumes `locationClient` is set. The raw success listener in the removal path keeps its `onSuccess(Object)` that forwards to `a((Void) o)`. This is a renaming, not a behaviour fix, so those stay for a separate change.

The HTTP side reaches beyond this file. The anonymous `RequestCallback` in `syncLocationSetting` overrides `onResponse(l)` and `onFailure(b_2, ...)`, which become `Response` and `Call` from retrofit2. That only compiles if `RequestCallback` itself declares those types, so it probably needs updating. Every other implementer must move at the same time, including the unenroll and profile presenters and the app widget provider. The two presenters also use `response.c()`, which becomes `message()`. The event bus, Gson and fragment references in neighbouring classes move to public names in the same pass.

The main check is that the project compiles with no unclear names left, since a wrong overload would either fail to compile or silently swap values. Tests should cover `buildGeofencingRequest`: for a sample geofence, check the request id, centre, radius in meters, transition types 3 and no expiration. They should confirm the location request carries the five-minute intervals, 500 m displacement and priority 100. They should also check that `stopMonitoring` removes the registered callback, clears the field and removes geofences by pending intent.